Message type, send status and channel type are compared as bare integers (8 for gift, -1 for failed, 1 for single channel, and so on) across the chat screens, the session list and the IM manager. Readers must guess what each number means, and a typo goes unnoticed. The checks should read by name and keep exactly the same behaviour.

In this chat activity, two places test msg.msgType == 8 to mean a gift. The send-result callback uses it to choose between sendGiftError and the success path. showGiftAnimation uses it before it checks isChatOnResume and the MessageContentGift instance. A comment, "8: gift message", is the only thing explaining the number. The same literal 8 is repeated in the session fragment, the session adapter, IMCacheMgr, IMRequestService and IMMgr. Statuses -1, 0 and 1 and channel type 1 are scattered the same way. I want named constants on Message for these, probably also session-type constants on IMSession, and every comparison switched to them.

Naming each site locally is the wrong move, because one shared definition keeps the files in agreement. Each constant must keep its exact old value, since these values come from the wire and the database. The BaseChatAdapter switch needs compile-time constants so the case labels still work. A test should confirm the gift constant equals 8 and that view-type mapping and gift handling are unchanged.